The request log writer needs updating now that the request classes expose their headers differently. Each logged PUT, POST, DELETE, and transactional multi-PUT and multi-POST, including each part of the multi requests, should still record its headers in the Avro request log. The logged record should hold its own copy of those headers, not a reference to the live request's map. Other code, such as the transport handler that strips internal headers, may change the request's headers later, and the log should show the headers as they were when the request was written.

Today every writer method in AvroRequestLogWriter builds a Request, and for the multi requests a RequestPart per part. It fills the Avro `headers` field by handing over whatever `r.getHeaders()` or `part.getHeaders()` returns. That works only while the accessor returns something assignable to the generated field, which is a map of CharSequence to CharSequence. The request API is moving towards `getHeaders`, `addHeader` and `removeHeader`, with headers probably held as a `Map<String, String>`. Java generics are invariant, so a String map cannot be assigned to a CharSequence map, and the plain assignment stops compiling.

The simplest fix that keeps the Avro schema unchanged is to build a new `HashMap<CharSequence, CharSequence>` from the request's headers in each of the seven places: the top-level header assignment in all five methods, plus the per-part assignment in the multi-PUT and multi-POST loops. The copy constructor accepts a map whose entries are subtypes, so no cast is needed. I also considered a raw or unchecked cast. It would avoid the copy, but the Avro record would then alias the live header map. The one-way IC transport handler, for one, removes entries from request headers, and an alias would let the log reflect edits made after the write. Changing the Avro schema to use Java Strings would also remove the mismatch, but it reaches into generated code and every reader of the log, which is far larger than this fix needs.

There are edge cases to check. The `HashMap` copy constructor throws on a null argument, so I still need to confirm that `getHeaders()` on these requests and their parts always returns a map, possibly an empty one, and never null. Iteration order is lost in a `HashMap`, but an Avro map has no order, so nothing that reads the log should depend on it. The copy costs one small allocation per request or part, which is negligible next to serializing the content. The other accessors used here (`getDatabase`, `getTable`, `getSubkey`, `getContent`) stay as they are.

A test should write each request type through the writer and read the Avro file back. It should check that the headers come back with the same keys and values, and that for the transactional multi requests each part keeps its own headers. It should also change a request's headers after the write and confirm that the logged record does not change.